The bridge functions name their first argument inconsistently. Here and in sibling functions it is called a master key, a numeric key, a timeout or timeoutMs, but it is the client generation. The holder field is called inboxHolder, though its type is XmtpBridge. These names mislead readers, so the value and the field should be named for what they are.

In InstallationsListFunction the first positional argument is cast to Number, converted to a Double, stored as masterKey, and passed to inboxHolder.client. The header comment calls it "the numeric key". Sibling functions do the same thing but call the value masterKey, timeout or timeoutMs. Since every one of them only hands it to the bridge's client call, it is the generation. The names suggest a secret or a duration, which is probably what confuses readers. I am renaming the local to generation and the constructor property to bridge, and rewording the header comment to match. Behaviour stays exactly the same: the same cast, the same toDouble, and the same inboxState(true) and installationId calls.

The other bridge functions that take this argument need the same renaming in the same pass: the DM consent, group consent, group creation, consent details, read time, delete and list-messages functions. Otherwise the naming stays split across files. Because the constructor property is private, renaming it should not affect callers, but the callers still need a look in case any construct these classes with named arguments. No new test is needed. Existing tests should still pass, confirming that the returned map is unchanged.